The effect filter fragment still calls and overrides methods under short, unclear names instead of the public Fragment, RecyclerView and TabLayout API. Because of this, its lifecycle callbacks (create, view creation, attach, state save and restore, pause) are probably not hooked up as intended, and the file cannot be built or maintained against the standard libraries. The fragment should use the normal framework names with behaviour unchanged: same initialisation order, same saved-state key, same horizontal lists and tab-to-page mapping. Readers should be able to follow the lifecycle without guessing what each call means.

Right now the fragment overrides methods named D0, H0, K0, T0, x0, Z0 and z0. It calls g0(), q(), w(), S(), Z(), u() and l0() on itself. It sets list orientation through U2 on LinearLayoutManager and builds item animators from androidx.recyclerview.widget.c_2. It registers a TabLayout.d_2 whose callbacks are a, b and c and which reads tab.g(). None of these names are part of the public AndroidX Fragment, RecyclerView or Material TabLayout API. The code probably does not compile against those libraries. Even where it does, an override with an unknown name is never called by the framework. The comments point at the same names: "Saves under the same key that x0 reads back" and "Renders only when l0() is true".

The bodies make the intended meaning clear enough to map one to one. D0 calls FilterAssets.initFilters when needsInit is set, so it is onCreate. H0 inflates horizontal_fragment_filter and returns a View, so it is onCreateView. x0 restores effectParameter from the bundle or the arguments and then looks up views, which matches onActivityCreated. Z0 writes the parcelable into outState, so it is onSaveInstanceState. z0 takes an Activity, so it is onAttach(Activity). K0 and T0 only call super and become onDestroyView and onPause. For the accessors, g0 maps to getView, q to getActivity, w to getContext, S to getResources, Z to getString, u to getArguments and l0 to isAdded. For the tab listener, a, b and c map to onTabReselected, onTabSelected and onTabUnselected, with getPosition in place of g().

I am keeping this a pure rename instead of also modernising the code. I could move view lookup into onViewCreated, use requireView, or drop the deprecated onActivityCreated and onAttach(Activity). Moving view lookup into onViewCreated or dropping onActivityCreated would shift when setupAdapters and showPage(startPage) run relative to the view and to pageListener, and the comments say that ordering matters. The adapters are built with getContext() where w() was passed, so the context passed to them matches that mapping. I will import DefaultItemAnimator rather than keep the fully qualified name in four places.

On edge cases: getView() returns null outside the view lifecycle. In onActivityCreated the view already exists. The beauty list setup inside the render flow also calls getView().findViewById, and that could run after the view is gone, so it probably needs a look, but changing that guard is outside this rename. The render task checks isAdded() or the beauty-pending flag three times: before drawing, inside the nested branch, and in onPostExecute before notifying imageListener. Those conditions keep their current shape, with isAdded() in place of l0(). I will also update the comments so they name the real methods.

Other fragments need the same treatment, and the accompanying work already covers some of them. FullFilterFragment calls isVisible(), setArguments and the child fragment manager on this fragment. PipFragment and TextLibFragment use the same accessor mapping. Any remaining callers elsewhere that still use the short names on EffectFilterFragment still need a check.

A test should drive the fragment through a fragment scenario and pin down several things. It should check that onCreate triggers FilterAssets.initFilters only while needsInit is set. It should check that effectParameter survives a save and restore under the effect_parameter_bundle_name key, and falls back to the arguments and then to a new Parameter. It should confirm the texture, overlay and beauty RecyclerViews are horizontal and use DefaultItemAnimator. It should verify that selecting tab position 0 routes to handleButton(R.id.button_beauty_filter). Finally, it should show that a render with the fragment detached and no beauty render pending never calls onImageReady.